In the download list screen, tapping a track that has already been downloaded wipes out the other tracks I have ticked. For example, I tick a new track and then tap an already-downloaded one. The download button label no longer matches the ticks, and pressing download does not queue the track I picked. A downloaded track cannot be unticked, so tapping it should change nothing. The other selections should survive, the label should keep reading "下载（2）" in that case, and the ticked track should actually be queued when I press download.

In the item click listener of XmDownLoadListActivity, the first thing that happens is `selectedIds.clear()`. Only then does it look up the tapped `Track` and its `DownloadState`. For a track that is not downloaded, the branch toggles `setChecked` and rebuilds the selection by walking `trackAdapter.getData()` and recounting every checked flag. That recount is what keeps `selectedIds` and the label consistent. A downloaded track, though, is not toggled, and that path probably never reaches the recount. So the clear has already emptied `selectedIds` and nothing refills it. The checked flags on screen still say two tracks are ticked. The id list the download button relies on is empty or stale, so pressing download does not queue the track the user picked.

The fix is to clear `selectedIds` only in the place where it is immediately rebuilt, right before iterating `data1`. That ties the reset to the recount, and a tap on a downloaded track leaves the selection untouched. I could instead add the downloaded id back, or remove only the tapped one. But the existing comment says the selection is deliberately recounted from the checked flags so the list and label always match. Keeping clear-then-recount together preserves that rule rather than adding a second way of mutating the set. I should still check the downloaded branch to confirm it shows its message and leaves both the flags and the label alone.

The test should reproduce the real sequence. It ticks the first track, downloads it, and idles the main looper long enough for the download to finish. Then it ticks the second track and taps the first. It should pin the label at "下载（2）", which shows the recount still includes the checked downloaded track. It should then press download and assert that the second track's `getSingleTrackDownloadStatus` is no longer `DownloadState.NOADD`, proving the surviving selection actually reached `XmDownloadManager`.